The generated binding classes, starting with ActivityCommunityMyBinding and its siblings, get their default data-binding component from a class called `g_2` and its method `a()`. Both names say nothing about what they do. Every bind and inflate convenience overload should obtain that component through the standard, descriptively named data-binding utility, so the code is readable and matches the usual library API.

Today each convenience overload of ActivityCommunityMyBinding delegates to its component-taking form and passes `g_2.a()`. That covers `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)`. The import of `androidx.databinding.g_2` and a comment inside `bind` also name it. It is unclear what `g_2.a()` means, though it is clearly used as the default component. I want the standard `DataBindingUtil.getDefaultComponent()`. I will swap the import, the three call sites and the comment. The delegation structure and the component-taking overloads stay exactly as they are.

The same pattern appears in many other binding classes, and they need the identical swap. That includes ActivityComplainlistBinding, ActivityCommunityDynamicBinding, ActivityPdfBinding, EmptyBinding and PureAdapterErrorLayoutBinding. Some of these also have comments that mention `g_2.a()`, which should be reworded too. I would rather replace every reference than keep a thin alias, so no mystery name survives. Afterwards I should search for any remaining `g_2` references, and probably remove `g_2` if nothing else uses it. A test should inflate and bind a layout through the short overloads and confirm the returned binding is non-null and attached to the expected root.